The splash screen and the video viewer check that their layouts contain the expected child views, but they cast each lookup result to a specific widget type just to compare it with null. Those casts are pointless, and they keep widget imports around only for that purpose. Remove this clutter without changing how the screens behave.

In SplashActivity's onCreate, the inflated activity_splash view is checked for R.id.isEmptyList and then R.id.spin_kit. Each ViewBindings.findChildViewById result is cast to LinearLayout or SpinKitView before the null comparison. The cast has no effect on a null check: null stays null, and a non-null view is only compared, never used as that type. Their sole effect is to make LinearLayout and SpinKitView imports necessary here. VideoViewActivity has the same pattern with Toolbar and VideoView.

I'll drop the casts and compare the generic result straight against null. Then I'll remove the LinearLayout and SpinKitView imports, which become unused. RelativeLayout stays imported because setContentView still casts the root view. The missingId fallback is left as it is. Other activities built this way probably need the same cleanup and should be checked. There is no behaviour to test beyond confirming that both screens still inflate, and that the missing-view path still reports the right id.